When a site is saved with work-days define type 2, meaning it uses its own work days, timeout and work hours, none of the checks meant for that case run, on either insert or update. A negative timeout, a start hour not earlier than the end hour, or missing work-day definitions are all accepted, and the site's own times do not seem to be stored either. Sites of type 2 should be validated and saved with their own settings. Sites with any other define type, or none, should behave as they do now.

Every check for site-defined work time in SiteRequestValidator is gated on `Objects.nonNull(site.getWorkDaysDefineType()) && site.getWorkDaysDefineType().equals(2)`. That gate guards the negative-timeout error, the colon-stripped start/end hour comparison, and the block that reports null work days, timeout or hours under "work_hour". This holds in the insert path; the update path gates only the negative-timeout error and the hour comparison. WorkTimeRepository uses the same test to decide whether to take workDays, timeout and the work hours from the site itself or fall back to the company or the system defaults.

The likely cause is boxing. The literal 2 is boxed to an Integer. So if the getter returns some other wrapper, probably a Short or Long from the column mapping, `equals` is always false and the whole branch is dead. Comparing with `== 2` unboxes the value and compares numbers, so it works whatever the wrapper type. I prefer this to changing the getter's return type, which could ripple into the mapping and other callers. It is also clearer than writing the literal in the matching wrapper type, which would break again if the type changed. The nonNull guard has to stay in front, because unboxing a null would throw. A null define type therefore still skips these checks, and so does any value other than 2.

I need to change every occurrence. That means three blocks on insert, two on update, and the repository condition, plus any other caller comparing the define type the same way, which still needs a search. Once these branches actually run, they touch code that has effectively never executed. On insert, `site.getTimeout() < 0` runs before the null check on timeout. The insert path also calls `toString()` on the start and end hours before that null check. So a type-2 site with a null timeout or null hours probably now throws instead of getting the "work_hour" message. That needs a look.

Tests should cover both insert and update with define type 2. A negative timeout should give the timeout error. A start hour equal to or later than the end hour should be rejected. Null work days should produce the "work_hour" error. A null define type, and a type other than 2, should produce none of these. The repository should pass the site's own workDays, timeout and hours only for type 2.